BlurActivity is hard to read and maintain. Its parameters carry meaningless names like i, i2 and z, and it uses bare numbers where the platform has named constants: -1 for the OK result, 1 for the no-title window feature, 1024 for fullscreen, 0 for the toast length, 24 for the Android N SDK level. There are also redundant casts and temporary variables. The file should be cleaned up so its intent is obvious at a glance, without changing how the blur screen behaves. The same tidying is wanted in the sibling activities and utilities.

Right now BlurActivity works, but it reads badly. blurBitmap takes an int called i that is really the blur radius handed to ScriptIntrinsicBlur.setRadius. onActivityResult takes i and i2, and a reader has to work out that i2 == -1 means RESULT_OK and i == 2 or 3 is the request code. onProgressChanged takes i and z, and inside it a local float named progress holds the brush size, not the seek progress, which is confusing. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the comments have to explain what those numbers mean.

The fix is renaming plus swapping in constants, with no change in behaviour. Parameters become radius, requestCode, resultCode, progress and fromUser. The size local in onProgressChanged becomes size, which also frees the name progress for the parameter. The numbers map one-to-one onto constants of the same value: RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.N is 24. That keeps the < comparison on the SDK level exactly as it is. I leave request codes 2 and 3 as literals because the lines I'm touching have no named constant for them. Adding one would mean touching the code that launches those intents, which is a bigger step than this cleanup. The comments in onCreate get reworded so they name the constants instead of the raw values.

Some noise goes too. The (int) cast on R.layout.activity_blur does nothing. The (TextView) casts on dialog.findViewById for textViewContinue and textViewCancel aren't needed, because setOnClickListener is defined on View. In the container.post runnable, the temporary blurActivity alias just stands for BlurActivity.this, so I inline it. The call to UriUtils.decodeBitmap gets the same arguments in the same order. I need imports for android.view.Window and android.view.WindowManager.

The edge cases are all about keeping behaviour the same. In onCreate, FEATURE_NO_TITLE still has to be requested before setContentView, so the order of calls stays put. In onProgressChanged, I have to rename every use of the old parameter i. Both setText calls and the blurRadius = progress + 1 line must now use the parameter, while brushSize and setShapeRadiusRatio keep reading sizeSeekBar.getProgress() as they do now. If I mixed up the old local with the new parameter, the size label would show the brush size instead of the seek position. The +1 offset that keeps the radius above 0 for the blur script stays as it is. The toast, setResult and request-code checks keep their meaning.

Other files get the same treatment. BgChangeActivity gets the window constants and the misspelled postion fixed, plus redundant casts and aliases removed. EraseActivity's misnamed locals "rotated" and "titleProgressDialog" get clearer names. DisplayUtils.rotateBitmap swaps its orientation numbers 2 to 8 for the ExifInterface constants, which requires the androidx exifinterface dependency. I should probably check that the dependency is already in the build.

There's no new behaviour to test, so the aim is to catch any drift. A test should check that moving the blur seek bar sets blurRadius to progress + 1 and shows the raw progress in blurValueText. It should check that the size seek bar shows the raw progress and sets brushSize to (progress + 10) divided by scale. It should also check that a RESULT_OK camera result with request code 2 loads the captured path, and that the done action finishes with RESULT_OK. A quick manual run confirming the screen still opens fullscreen with no title bar covers the window changes.